The device settings screen routes the set-device-name reply by matching a bare 234 in its response switch. That magic number is unclear and can drift from the SDK's command definition. The branch should use the SDK's named command so the routing stays correct and readable.

In onResponse, ActivityDeviceSettingGD logs the reply and then switches on cmd. The only branch is a literal 234, which hands resCode and body to setDeviceNameResponseJava. Nothing in the activity says what 234 means. If the SDK ever renumbers the command, this branch would silently stop firing and name changes would get no feedback. I want the switch to use the constant the robot SDK's MasterRequest class defines for the set-device-name command. That ties the branch to the same definition the request side probably uses, so the two cannot drift apart.

Because it is a switch case, the constant must be a compile-time constant. I still need to check that MasterRequest.CMD_SET_DEVICE_NAME is declared static final int and equals 234, so behaviour does not change. The only other edit is importing com.quadanex.robotsdk.conn.MasterRequest. A check that a response with that command still reaches setDeviceNameResponseJava is enough to pin it down.